The notification settings screen no longer lines up with the shared helpers it calls. Settings are stored and looked up by device ID elsewhere, but this screen reloads them by device name after pairing. The test-notification confirmation passes text to the wrong dialog call, and vibration changes go through a call that doesn't match the current settings API. The screen should build and behave consistently again.

Three calls in this activity are probably out of step with the helper APIs. In sendTestNotification, a resolved String from getString is passed to DialogHelper.showMessageRes. Elsewhere, showMessageRes is the variant that takes a resource ID, and showMessage takes text, so this call should be showMessage. In the vibration dialog, the handler calls applyVibrationSettings, and the base class's vibration entry point appears to be saveSettings2 now. I'll switch to that and update the comment that names the method. The name saveSettings2 is unclear, but it is what the base class exposes, so I won't rename it here. In onEventMainThread(PairingEvent), the code loads settings with currentDevice.deviceName. The other screens (alarm, remote control) load and save through NabuSettingsManager with currentDevice.deviceId, so a name-keyed lookup here would miss what they store.

The comment above the reload still says settings are loaded by device name, which will no longer be true, so it needs a look. The address match on the event stays as it is. A test should pair a device, save a vibration level, fire a PairingEvent, and check that the same settings reload under the device ID. It should also check that the test-notification dialog shows the intended message text.